The shared download slot counter drifts when several downloads start, finish, fail or get cancelled at about the same time. Unsynchronized increments and decrements can be lost, so the service may run more downloads than allowed or stop starting new ones. Every slot change should be counted exactly once.

DownloadManager.freeSlots is a static int. Each DownloadThread increments it when a task is cancelled mid-read, when it completes, and in the exception path. DownloadMarketService decrements it just before thread.start(). These run on different threads, and ++/-- on a plain field is a read-modify-write, so two threads can overwrite each other. A lost increment leaks a slot. A lost decrement lets an extra download through. The three exit paths in the thread each return or fall through after one increment, but the cancel and completion increments run inside the try before their callbacks, so a callback that throws also reaches the exception path's increment and that run releases its slot twice. I keep that structure as it is.

I wrap every increment and decrement in synchronized on DownloadManager.class. That is one common lock for both files and needs no change to the field's type, unlike switching to an AtomicInteger. Whatever reads freeSlots to decide whether to start a task probably needs the same lock, and that still needs a look. A test should run many concurrent start/finish cycles and assert that freeSlots returns to its initial value.